The creature tests carry explicit casts that add nothing. One casts the creature to Entity before asking the dispatcher for its renderer. Another casts the newly created SCP-999 to LivingEntity. They clutter the tests, probably trigger redundant-cast warnings, and hide whether the entity types are declared precisely. The tests should compile cleanly without them and behave exactly as before.

Right now the render check calls getEntityRenderDispatcher().getRenderer((Entity) creature). The SCP-008 victim test creates an entity from TheScpContainmentModEntities.SCP_999.get().create(w.level) and casts the result to LivingEntity. The creature variable is probably already typed as an Entity subtype, so the first cast is a no-op. If the SCP_999 registry entry is typed with its concrete entity class, create already returns something assignable to LivingEntity, and the second cast is also redundant. I drop both casts rather than suppress warnings, because the casts only mask the real static types. If a type ever stops fitting, a compile error is more useful than a runtime ClassCastException.

This only compiles if the registry declarations give SCP_999 an entity type whose create result is a LivingEntity. That needs a check, and any related edits to other files are probably part of the same cleanup. Behaviour should not change. The renderer is still asserted non-null per creature. The SCP-999 is still added to the level, must accept the mobAttack damage from scp008, and must end up removed. The existing assertions already pin this down, so I do not need new tests, only a clean compile and a passing run.